The UI handlers across the ui package pass bare integers to setVisibility and Toast.makeText, such as 8, 0 and 0 for the duration. These are hard to read and easy to get wrong. The named Android constants should be used throughout, with behaviour left exactly as it is.

In OrderDetailLoadHandler the failure branch (what == 1) hides loadingLayout with setVisibility(8), sets the tip text, and shows the resultDec string via Toast.makeText(activity, s2, 0). The 8 is View.GONE and the 0 is Toast.LENGTH_SHORT, but nothing in the code says so. A reader could mistake 0 for VISIBLE, and any edit built on guessed values could flip a view's state by accident. I use View.GONE and Toast.LENGTH_SHORT, which means importing android.view.View. Wrapping the calls in helper methods would add indirection for no gain.

The same raw values appear in OrderSummaryHandler, RepaymentBillHandler, RepaymentHistoryHandler and the toast-only handlers such as OutTradeNoHandler and OrderMessageHandler. I convert them all in one sweep. Other files in the package probably need a look for leftover literals. This should change nothing at runtime because the constants have the same values. A test need only confirm that on failure loadingLayout is GONE and a short toast shows resultDec.